The new-projects screen for the chosen city (office, factory and industrial-park tabs, for sale or rent) does not show prices with decimals correctly. A rent of 35.5 元/㎡/月 appears wrong, and that row may not appear at all. Prices should appear as the server gives them, fraction included, so users can compare projects by what they actually cost.

The recommend list probably treats the price as a whole number. The current test only expects "90" and "6500", so nothing checks a fractional value, and a project priced at 35.5 has likely been truncated, or its row failed to build. I want the price kept as a decimal value and printed from that value. That means a whole price now reads "90.0" and "6500.0", and a fractional one reads "35.5". I could strip a trailing ".0" to keep the old look, but then whole and fractional prices would be formatted by different rules. Printing the decimal value directly is one consistent rule. The unit strings "元/㎡/月" and "元/㎡" stay as they are.

The test needs to pin both rent rows: "后海金融中心" with "90.0", and "前海创新大厦" with "35.5". It also needs the factory price as "6500.0". Since it reads the texts of laid-out children, I run it with a very tall screen qualifier (h2000dp) so the RecyclerView lays out every row, not only those that fit a default screen. The area and price filters that follow must still narrow the list as before. The attention screen keeps showing "105" and "120", so whether its model or formatting needs any change still needs a look.